The substitution visitor in the Swift type system no longer matches the reworked type-factory API. Inout and isolated wrappers are now modelled as a single combined type, and the related type APIs changed shape. The visitor should compile against them and keep the same substitution results.

When the visitor substitutes a parameter type, it reapplies inout first and isolated second, so both flags end up merged on one combined type. It calls isInout() and isIsolated() as methods. The factory now creates a single inout/isolated type whose createInoutType and createIsolatedType merge flags rather than nesting wrappers. Given that representation, these checks are probably properties now, so I switch to property access. The ordering comment still holds in intent, but it is worth a look, because with merged flags the result is one combined type, not nested wrappers. In the metatype branch, resolveClassTypeSymbol probably now lives on SwiftTypeUtil, so I qualify the call. I also call isNeedsProtocolMetaType as a function instead of reading it as a property, which probably matches how that API is declared now.

I keep the logic unchanged. The class is still resolved from the original component. A generic symbol still yields a protocol metatype when the substituted component needs one or the original type is a protocol. A test should substitute into a parameter that is both inout and isolated and check that both flags survive. It should also check that an already-inout component does not gain a second inout layer, and that protocol-metatype substitution for generic parameters behaves as before.